In the `tinder` activity, the three TextViews that show the joke parts are held in local variables named `ss`, `se` and `le`. They are set up the same way in three places: the initial setup, the forward step and the backward step. The names say nothing about which view is which, so it is easy to mix them up when editing this code. Rename these locals so each name plainly says which joke view it holds. Make no change to what the screen shows or to how navigation works.

Three blocks in this activity have the same shape. Each finds R.id.joke1, R.id.joke2 and R.id.joke3 with findViewById, casts the result to TextView, and sets the text from getFJ, getSJ and getTJ on one joke. The initial block uses jokes[0] and appends "\n". The forward block uses jokes[index], and the backward block uses jokes[index-1]; neither adds the newline. In all three places the locals are called ss, se and le. The names don't match the view ids, and what they mean is unclear. A reader has to follow each cast back to its id to know which view is being set.

I'm choosing a plain rename: joke1Text, joke2Text, joke3Text, so each name matches its id. I could pull the lookups into fields or a shared helper, since the same three finds happen three times. That would change structure and behaviour, though. For example, it would change when findViewById runs, and it would mix in the different newline and index handling between the blocks. I want this change to be names only.

I have to keep everything else exactly as it is. The "\n" suffix stays only in the initial block. jokes[index] and jokes[index-1] stay as they are in the forward and backward blocks. The head_text updates are not touched, and neither is the CallAd condition with its single | operator. I'm leaving the existing comment on that condition alone, because it is outside the scope of this change. Each set of locals lives in its own method or branch, so reusing the same new names in all three blocks can't cause a shadowing or redeclaration problem inside any one scope. I should still check that no other variable in those scopes already uses those names.

No other file refers to these locals, so nothing else has to change. A test would run the activity, check that the three joke views show the first joke's parts with the trailing newline, then step forward and back and check the texts and header for the reached index. These results should be the same before and after the rename.